The session configuration now describes each server endpoint by its API name, giving a URL and a matching path. The old feature-named URL and sign-key fields no longer fit that model. The classmates screens (loading the class list and joining a school by invite) should request and sign against the entries for their own endpoints, so they stay consistent with the rest of the app.

Right now ClassmatesManager reads four fields from SessionManager.getSession(...). The class list request takes classListSignKey for SignUtil.sign and classListUrl for HttpRequest.get. The join request takes joinSchoolSignKey and joinSchoolUrl for HttpRequest.post. Other loaders are moving from feature-named fields to endpoint-named pairs, such as getTopicTaskListPath with getTopicTaskListUrl, and getStuTaskListPath with getStuTaskListUrl. Their sign call now takes the endpoint's path field where it used to take a sign key. These old fields are probably leaving the session, so this class has to follow. The class list maps to getClassListPath and getClassListUrl. The join flow is an invite-based class join on the server side, so it maps to addClassByInvitePath and addClassByInviteUrl, even though the callback is still called SchoolJoinCallback.

I could keep the old names as aliases on the session. That would leave two names for one endpoint, which is exactly what this rename is meant to end, so I'm switching the call sites instead. Only the fields read from the session change. The parameters, signParams, the GET/POST choice and the callbacks stay as they are. A test should confirm three things for each flow: the request goes to the new URL field, the sign comes from the matching path field, and it is computed over the same parameters. It should also check that nothing else still refers to the removed field names.